Contacts-permission checks across the app still go through an unclearly named support-library compat helper. They should use the platform's own permission check, so the code reads plainly and no longer depends on that helper. Which screens load contacts when READ_CONTACTS is granted must not change.

In this fragment, both the setup path and s() pass g() and READ_CONTACTS to android.support.v4.b.a.a and compare the result with PackageManager.PERMISSION_GRANTED. Setup starts the contacts loader through loaderManager.a(loaderId, this) only when the check passes. s() reloads app.groups only while it is null. The helper's name says nothing about what it does, and the same call is repeated across many fragments, the loader, the search task and ContactDetailActivity. I'm replacing it with Context.checkSelfPermission on the same context. The comparison and branches stay the same.

That method exists only from API 23, so I still need to check that the minimum SDK allows calling it with no version guard. Otherwise older devices would crash here instead of falling back. g() is already dereferenced where it is passed to the helper, so nothing new can be null there. The other callers, including the requestPermissions and getColor compat uses in the same files, are converted together so no compat call is left behind. A test should confirm the loader starts, and groups reload only while null, exactly when READ_CONTACTS is granted, and that nothing loads when it is denied.